The Waiting list state for will-call orders keeps its refresh-failure message in a field named errorMsg. The name is vague, because paging has its own error state. The message should be clearly named as a refresh error everywhere it is set, cleared or read.

WillCallClearRefreshErrorUpdate picks the delivered or pending list state and casts it to Waiting. If the list is in any other state, the cast throws. It then copies the state with errorMsg set to null. WillCallRefreshFailureUpdate sets that field from output.errorMsg, and WillCallOrdersUpdate resets it to null. The paged-orders workflow reads it to start a timer that clears the message. A generic errorMsg sits badly next to PagingError, and OrderListItem.Error now uses errorMsg for something else, so I am renaming the Waiting property to refreshErrorMsg. I am not moving it into a separate refresh-error state, because that would change the Waiting precondition that the clear update depends on.

This is only a rename, so behaviour stays the same, including the throwing cast. The Waiting declaration, every constructor call, every copy and every reader have to change together. Snapshot parceling of state that holds Waiting probably needs a look too. A test should check that clearing nulls refreshErrorMsg on the chosen list only.